In GuiButtonMoreItems, the constructor and drawButton use placeholder parameter names like par1, par2, par3 and par4. Nothing in the code says which is the button id, the position, the paging direction, the Minecraft instance or the mouse coordinates. This makes the button hard to read and maintain. The wanted result is descriptive parameter names with no change in behaviour, in line with the same cleanup in other GUI classes such as GuiChooseEnchantment.

Today the constructor takes par1..par4 and passes the first three to the GuiButton super constructor, along with a fixed 23x13 size and an empty label. It stores par4 in the nextPage field. drawButton takes par1Minecraft, par2 and par3. It uses par2 and par3 against xPosition, yPosition, width and height to compute hovered, and uses par1Minecraft to bind the book texture. From that usage, par2 and par3 are clearly the mouse x and y, and the constructor arguments are id, x, y and the page direction. So I'll rename them to id, x, y, nextPage, and mc, mouseX, mouseY. GuiChooseEnchantment's drawScreen already got the same treatment, with mouseX, mouseY and partialTicks.

Naming the constructor parameter nextPage shadows the field. That is fine because the assignment already goes through this.nextPage, but I need to keep that qualifier so it doesn't become a self-assignment. This is a pure rename: the hover comparisons, tint logic and texture coordinates stay exactly as they are. No test should see a difference. The hover bounds (inclusive at the start, exclusive at the end) and the stored direction must behave the same as before.